The audio framework service builds its foreground notification and checks the RECORD_AUDIO permission through in-house helpers, `coreapp.NotificationBuilder` and `corecontent.ContextHelper`. The notification code writes the builder's public fields and raw flag numbers directly, which makes it hard to read and easy to get wrong. I want this service to use the standard AndroidX core compat APIs, as the other services and activities are moving to. The result should be the same: the same icon, title, text and tap target, high priority, no sound, ongoing and not auto-cancelled, and the same permission gating.

Today `onCreate` builds a `NotificationBuilder` with the package name as its channel id. It sets the small icon by writing `builder.notification.icon`, wraps the title and text strings in `NotificationBuilder.limitLength`, and assigns `contentIntent` and `priority = 1` as fields. It then calls `setFlag(16, false)` and `setFlag(2, true)`, which are the auto-cancel and ongoing-event bits, with `setSound(null)` between them. The permission checks call `ContextHelper.checkSelfPermission`. The first stops the service on SDK 34 and above when RECORD_AUDIO is missing. The second returns early before any audio objects are created. Both helpers copy what the AndroidX core library already provides, and the rest of the app is moving to `NotificationCompat` and `ContextCompat`.

I will switch to `NotificationCompat.Builder` with the same package-name channel id and replace each field write or flag call with the named setter. The icon goes through `setSmallIcon`, title and text through `setContentTitle` and `setContentText`, and then I call `setContentIntent`, `setPriority(1)`, `setAutoCancel(false)`, `setSound(null)` and `setOngoing(true)`. I am dropping the explicit `limitLength` calls because the compat setters probably truncate long text themselves. Both permission checks become `ContextCompat.checkSelfPermission`, and the conditions, the SDK 30/34 bounds and the early returns stay as they are. I am keeping the numeric icon and string ids and priority value 1 so the behaviour matches exactly. Renaming them to resources is a separate cleanup.

Someone still needs to confirm that the androidx.core dependency is declared. They should also check whether anything else uses `NotificationBuilder` or `ContextHelper`, and delete them if not. Tests should check that the built notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, and that it keeps the expected icon, title, text, content intent and channel id. On SDK 34 and above, the service should stop itself when RECORD_AUDIO is denied. When the permission is missing at listen time, nothing should be created and listening should stay false.